The Cuckoo network-mock interceptor cannot be injected as it stands. The app should be able to get it from dependency injection, with its mock configuration and response files coming from the app's assets. That way debug and QA builds get network mocking without hand wiring.

Today CuckooInterceptor only has a primary constructor that takes a ready-made Cuckoo and a readResponseFile function. Dagger cannot build it, so anything that wants the interceptor, or the CuckooRepository behind it, has to assemble those pieces itself. The settings module needs to provide the repository straight from the injected interceptor's cuckoo. It also needs to supply a DataSource that keeps mocks off outside debug and QA builds. To support both, the interceptor needs an @Inject secondary constructor taking Context, DataSource and Telemeter. That constructor builds the Cuckoo from an asset-backed configuration loader and reads each response file from context.assets as text.

I keep the primary constructor so tests can still pass in a fake Cuckoo and an in-memory reader. Writing a separate @Provides method would also work, but the secondary constructor keeps the assets wiring next to the class. A missing configuration file probably gives an empty configuration and an error event from the loader. A missing response file, though, throws from assets.open, so that path still needs a look. A test should check that response bodies come from the asset path the mock names.